In the controls screen, typing narrows the module list to entries whose name contains the search text, but clicks do not reliably follow that narrowed list. Clicking a row in a filtered view should toggle the module drawn there, not whatever sat at that position in the full list. Pressing Escape while searching should end the search and leave the screen open. Without this, search is misleading and users toggle the wrong modules.

The filtering currently lives in a private static `filtered()` on `ControlsScreen`. It lowercases and trims the search string and, when searching is active and the string is non-empty, keeps the entries from the shared entry list whose name contains it. Otherwise it returns the full list. Because it is private to the screen, only the screen's own code can use it. The class that owns the entry list, the search text, the search flag and the hit-test helper probably maps clicks through the unfiltered list, so drawing and hit-testing disagree once a search is typed.

I'm moving `filtered()` unchanged into that list-owning class and making it public static. Drawing and click handling can then share one definition of what is listed. I prefer this to keeping a second copy next to the click code, because two copies could drift apart. The screen's calls need to point at the new location. I also need to check that every click path in the list class indexes into `filtered()` and never into the raw list.

For the test, setup must now reset the search text to empty and the search flag to false, so one test's state does not leak into the next. The new test opens the screen and types the last entry's name one character at a time. It asserts that `filtered()` returns only that entry, and that a click at (360, 50) enables that entry's module. It then presses key 256 (Escape) and checks that the search flag is cleared while the screen is still the current one.